Generated factories like PhotoEditorModule_RouterFactory take their dependencies through several look-alike provider types, including inject.DependencySource. We want that one alias dropped so these factories accept the standard dagger.internal.Provider directly. One provider type should fit every factory without a pile of interfaces bridging them.

Right now PhotoEditorModule_RouterFactory keeps its PhotoEditorFragment source as a DependencySource, in the field, the constructor and the static create method. The shared bridge interface g_2 extends a long list of aliases, DependencySource among them, just so one provider can be handed to any factory. Every alias adds surface and makes the set of types harder to follow. The cleaner fix is to type the parameter as dagger.internal.Provider, which g_2 already extends. I don't want to add yet another bridge.

The change is only a type swap in the field, the constructor and create, plus the import. The module and the fragment's type parameter stay as they are. Sibling factories such as the presenter factory and the use-case factories need the same swap. g_2 can drop DependencySource and several other aliases once nothing refers to them. I still need to check that every caller passes something typed as, or extending, dagger.internal.Provider. A compile check across the factories is the main test: passing a g_2 instance to create should still compile and still yield the module's router.